The ZIP code has bare magic numbers for record and header sizes: the 12-byte encryption header here, and the data-descriptor and local-header sizes elsewhere. The CRC update step also has a redundant temporary and cast. The sizes should read as named values, with encrypted output and checksums unchanged.

FileData allocates a 12-byte buffer in two places. On extraction it reads the encryption header into that buffer before calling initKeys with the parent's password. On writing it fills the buffer from a SecureRandom and sets encBuf[11] from the high byte of the DOS time. A bare 12 doesn't say what it is, and the two sites could drift apart. I'll use one named header-size constant in both places. The other files are making the same kind of change, using ZipConstants.EXTHDR and LOCHDR for the descriptor and local header sizes. Still to check: whether the new constant belongs in this class or with the shared ZipConstants, and whether index 11 should be written relative to it.

The CRC step stores the masked value in a local int and then casts it to int again. I'll return the masked, cast value directly, which gives the same result. Tests should pin down that an encrypted entry written and then read back still decrypts, that the header check byte sits in the same place, and that CRC-32 values match known checksums.